The order details screen is full of leftover noise that makes it harder to read and keeps lint warnings alive. Several view lookups still carry explicit casts that the typed findViewById no longer needs. One local list has an unclear name, and a doc comment names a parameter that does not match the code it describes. Nothing should change for users: the cancel dialog, the toolbar and the order-history refresh have to behave exactly as they do now. The aim is a quieter, more readable activity that matches the tidy-up going on across the rest of the app.

OrderDetailsActivity looks up views in a few places, and each lookup casts by hand. The cancel-order dialog casts the spinner, linearClose and linearDecline, and setupToolbar casts the toolbar view, imgBack and textToolbar. Both Dialog.findViewById and View.findViewById are generic now, so the compiler infers the target type and these casts are redundant. The toolbar case is the oddest one, since it casts a View to View. None of these casts adds a check: a mismatched layout still fails at runtime with a ClassCastException whether or not the cast is written out. So removing them changes nothing about how the code behaves.

In the status-update callback, the list that collects the response entries before saveHistory is called tempHistClient. That name suggests a temporary, client-side copy of history, which it is not. It is simply the list of HistoryItem objects taken from orderUpdateStatusResponse.getData().getR(). I will rename it historyItems. That describes it accurately, and the existing comment about addAll accepting a subtype collection still reads correctly afterwards. The doc comment above that method refers to the request object as "q". I will change it to anRequest, which is probably the name the method actually uses. I still need to confirm that against the method body before settling on it.

I considered a bigger refactor, such as converting the anonymous View.OnClickListener classes to lambdas or moving these lookups to ButterKnife bindings like other screens do. I am holding back on that. This change should be mechanical and easy to review, and changing the listener style would widen it for no behavioural gain. Keeping the anonymous classes leaves the onClick bodies untouched.

The same tidy-up runs across the project. PerscriptionDetails gets the same cast removal in its toolbar code. It also replaces the magic 0 passed to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which has the same value, so the rendered HTML stays the same. The UserAddressesAdapter view-binding class renames its view and view2 fields to etAddressView and ivCloseView. The unbind method has to use the new names consistently, so that both listeners are still cleared and both fields are still nulled. Other files may have similar casts, and they probably deserve the same treatment.

There is little new behaviour to test here. What matters is that everything still compiles and behaves the same. Opening the cancel dialog should still fill the spinner with the three cancellation reasons, and both close and decline should respond. The toolbar back button and title should still work. The status refresh should still pass every response entry to saveHistory. A quick instrumentation or manual check of the cancel dialog and toolbar is enough. A unit test around saveHistory receiving the full list would confirm the rename kept the data flow intact.